The notifications log list misbehaves when its loading row appears or disappears: on an empty list the no-results row and the loader trade places, and on a non-empty list the loader is reported at the wrong position. RecyclerView should receive correct updates so rows animate and bind properly.

Today startLoading appends a blank Notification and calls notifyItemInserted(notifications.size). After the append, the placeholder sits at index size - 1, so the reported position is one past the real row. When the list was empty, the adapter probably already showed a single no-results row. The loader then takes that slot, so the item count probably stays at one and nothing is actually inserted. stopLoading has the mirror problem: when it removes the only placeholder, notifyItemRemoved(position) claims a row disappeared, but the no-results row comes back in the same slot.

I use notifyItemChanged(0) when the list goes from empty to one item, or from one item to empty. Otherwise I insert at size - 1 or remove at the old last index. A notifyDataSetChanged would be simpler but would lose animations. The sibling adapters get the same fix, offset by one where there is a header row. A test should pin down that the count stays at one across start and stop on an empty list, with position 0 switching view types, and that inserts on a non-empty list land at the last index.